The semantics-tag helper is used inconsistently across screens. It is called as a plain function that takes the modifier as an argument, and other files import it from several different packages. SubscriptionScreen should tag its modifiers in the idiomatic chained style used elsewhere, with the same test tags as before, so that test lookups keep working.

In SubscriptionScreen the three tagging sites call setSemanticsTag(modifier, tag) as a free function: the pro hint, the subscription terms title and the terms description. Each result is reassigned to a local variable before it is passed to a Text. The helper now seems to be an extension on Modifier in app.helpers, since the other files switch their imports there and chain it. So the old call form probably no longer fits the helper. I rewrite each site as modifier.setSemanticsTag(tag) and keep the reassignment, because the tag only lives on the returned modifier. The description still resets modifier1 to a fresh chain before tagging, so it does not inherit the title's tag.

The tag strings are left exactly as they are. A test should check that the nodes tagged id_subscription_item_view_hint, id_subscription_item_view_subscription_terms and id_subscription_item_view_subscription_terms_description still resolve, and that the description node does not carry the terms tag. I should also confirm that this file's import points at app.helpers.